The image editor's activity request codes are scattered as bare numbers such as 9191, 9192, 9193, 9194, 9164, 9199 and 9200. The code that starts a request and the result interceptor that handles it can drift apart unnoticed. Each code should be defined once and referred to by a meaningful name.

QRCodeResultIntercept registers createQrCodeHandler under the literal 9192 in its handlers map, next to 555 and 888. The caller that launches the QR code creation flow has to pass that same literal, and nothing ties the two together. The sibling interceptors for border, background and template have the same problem. So do BorderMenuFragment, ImageEditorActivity.openStore and the 9199 video-cover branch in BaseImageEditorUIActivity. I want one shared set of named constants in the common AppConstants, so every launch site and every handler refers to the same symbol.

For this file, I import AppConstants and key createQrCodeHandler by REQUEST_CREATE_QR_CODE. I leave 555 and 888 alone, because I don't want to widen the scope. The constant must still equal 9192. Otherwise results from whatever starts the QR code creation flow stop matching, and that launch site probably still needs a look. A test should check that REQUEST_CREATE_QR_CODE still routes to the create handler.